The drone entity classes are hard to read because of their local and parameter names. The attribute builder is called "ammma". Overridden methods take parameters named "ds", "l", "d0", "f3" and similar, or placeholders like "p_225503_1_". Each entity file uses a different scheme. Anyone maintaining these entities has to work out what each value means before changing anything. I want these names replaced with descriptive ones, applied the same way across the entity classes, including the laser entities. Behaviour, attribute values and registration order must not change.

In setupAttributes, this entity builds its attribute map by starting from MobEntity.func_233666_p_(). It reassigns the result of each func_233815_a_ call into a local named ammma, then registers the built map against entity through GlobalEntityTypeAttributes.put. The existing comments already say two things: the builder call returns the builder, so reassignment is expected, and the method must run after initElements. The override func_184601_bQ takes a DamageSource named ds. The override func_225503_b_ takes two floats named l and d0 and always returns false. None of these names tells a reader what the value is. Sibling classes name the same parameters differently ("d", "p_225503_1_", "val", "flag"), which makes the set harder to compare.

I am going with plain conventional names. The local becomes builder. The damage parameter becomes source. The fall override gets fallDistance and damageMultiplier, and the no-gravity setter gets noGravity. Model rotation callbacks get entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not touching the method names themselves. They are overrides and have to match the parent signatures, so only parameter and local names can change. I also considered collapsing the reassignments into one fluent chain. I am leaving that alone so this stays a pure rename with an unchanged call sequence and unchanged values.

The same renames apply in the other entity classes, including the fire and right-hand laser variants and the farming drone. Where a comment mentions an old name, such as f2, f3 or f4 in the model angle comments, I update it to match. I also have to check that no new parameter name shadows a field that the method body relies on. The most likely case is a parameter named entity in the model callbacks, where there is also a static entity field. There is no behaviour change to test. Compiling the project is the real check. A smoke check that each entity still spawns with the same attribute values would confirm nothing slipped.